The chat video message binding no longer matches the video message view model it reads from. It still expects a player-pool listener type, a playback listener nested inside the view model, and accessors for top margin, overlay visibility, status visibility and status-text visibility under their old names. The view model and the other chat bindings have moved on, so this binding fails to build. It should read the same player pool, playback listener, margin and observable flags through the view model's current API, with rendering and null-view-model behaviour unchanged, so that video messages in chat keep working.

Right now ChatMessageVideoBinding reads everything through VideoMessageViewModel. When the dirty mask 48 is set and the view model is non-null, it pulls a listener typed as ExoPlayerPoolListener from getListener(), a VideoMessageViewModel.VideoPlaybackListener from getPlayerListener(), the video Uri, and getTopMargin(). Further down it reads observable booleans from getOverlayVisible() under mask 51 and again under mask 32768, getStatusVisible() for the status block, and getStatusTextVisible() under mask 2147483648L. Otherwise it falls back to a top margin of 0 and null fields.

The view model's surface has been reshaped. The playback listener is now a top-level com.priteno.viewmodels.VideoPlaybackListener rather than a nested type. The pool comes back as ExoPlayerPool from getListener2(). The flags are exposed as getLoadingState(), getHasError() and getSending(), and the margin as getBadgeCount(). ChatVideoItemBinding is being moved onto the same accessors, using getListener2(), getBadgeCount() and getLoadingState(). So this binding is simply stale. I could add the old names back to the view model as aliases, but that would leave two names for each value. It would also split this binding from its siblings, which are already being moved to the new accessors. Updating the call sites is the consistent choice.

Concretely, I replace the ExoPlayerPoolListener import with ExoPlayerPool and retype the local fields. I fully qualify the playback listener type, the same way the sibling binding does. Then I map each accessor: the margin goes to getBadgeCount(), the overlay flag to getLoadingState(), the status flag to getHasError(), and the status-text flag to getSending(). The overlay field is read in two places, the mask-51 path and the fallback mask-32768 path. Both must switch together, or the second read would bring back a stale call and could register a different observable than the first. Dirty masks, registration indices such as updateRegistration(1, ...), and the null-view-model defaults all stay as they are.

The mapping itself needs care because some of the new names don't obviously describe what the binding uses them for. Using getBadgeCount() as a top margin, and getSending() for status-text visibility, only works if those getters really return those values. I should check the view model to confirm this before relying on it, rather than trusting the names. I also need to confirm that whatever consumes the listener field, probably a binding adapter, now accepts ExoPlayerPool and the top-level VideoPlaybackListener. If it still expects the old types, it has to change as well.

A test should bind a view model with known values and check several things. The top margin should reflect the view model's value. Toggling the loading-state, has-error and sending observables should flip overlay visibility, status visibility and status-text visibility respectively. The pool and playback listener should reach the player view. Binding a null view model should still produce a margin of 0 and null listeners without throwing.